Heatmap images come out looking as if they have no data whenever every block's scaled value is 65535 or less. The running total used to judge whether an image holds anything only counts the part of each value above 65535, so it stays at zero for ordinary runs. The total should reflect the full value of each block. Separately, the stand-alone test entry point only works against fixed drive paths. It should accept a results folder and a raw folder on the command line, and it should also write a heatmap per read group so image output can be checked by hand.

In the image-writing loop, each block's value is scaled by `type.getScalingFactor()`, cast to an int, and split into red, green and blue bytes by repeated `% 256` and `/= 256`. The problem is that `total += val` runs after those divisions. By then `val` holds only the part above 65535, so the total is 0 for any image whose values stay below that, even when it has data. Whatever later reads `total`, probably an empty-image check, is then misled. The fix is to add the scaled value to `total` before it is split and drop the old accumulation. I don't want to rebuild the value from the three channels, because the split code already notes that negative values give negative samples. Taking the value before any division keeps the sign and the magnitude exactly. Negative blocks still lower the total, which I leave unchanged.

For `main`, I take the results and raw directories from `args[0]` and `args[1]` when present, falling back to the current S: paths. I also call `initDataStructures()` before the compute steps, which they probably need. After the outputs are written, I build a `SimpleStats` for `BfMaskFlag.LIVE`, using `exp.computeBfGrid()` and `output_dir`. For each read group from `exp.getDatasets()`, I pass it through `computeHeatMap` and `createImageFile`, reporting any non-null problem via `err`. A test should pin down that a heatmap whose values are all between 1 and 65535 yields a non-zero total and is not treated as empty.